The game module's dialogs use several different click-debounce extensions from scattered packages (singleClick, click, clickWithTrigger, clickWithDebounce). The custom exposure-coupon quantity dialog still uses one of these, along with an amount formatter from an old package. Its close, clear and confirm buttons should use the project's single shared throttled-click helper, and the dialog should import the shared amount formatter.

This coupon-quantity bottom popup wires three buttons through the `singleClick` extension from `ext`. `ivClose` dismisses and then reports onClose. `ivClear` empties `etNumber`. `tvConfirm` reads the entered count into `couponNumber` and passes it to the callback. The dialog also imports `formatAmount` from a standalone `format` package. Sibling dialogs, such as the select-game dialog, the campsite-ID dialog and the account-info confirm dialog, are moving to `app.json.setThrottledClick`, so this file should follow. Otherwise it keeps depending on a helper that is on its way out.

I'll swap each `singleClick` for `setThrottledClick` and leave the lambda bodies as they are. That keeps the order "dismiss, then onClose" and the confirm flow unchanged. I'll point the formatter import at `app.game.formatAmount` and drop the old imports. I haven't verified the throttle interval in `setThrottledClick` against the old one. If it differs, a fast double tap on confirm could still fire the callback twice. A test should pin down four things: a rapid second tap on confirm invokes the callback once, close dismisses and reports onClose, confirm reports onConfirm rather than onClose, and clear empties the field.